On the healthy outlet details screen, the loading dialog can stay on screen forever. When loading the outlet or making the second request, any HTTP failure, an empty response body, or a status code other than the expected ones leaves the spinner up with no message, and the user is stuck. Every response should clear the loading dialog, and the unexpected cases should also tell the user they could not reach the server. Separately, tapping a phone number when call permission is already granted shows a toast but never opens the dialer. The dialer should open in that case too.

Right now the onResponse callback for the HealthLivingObject load only calls hideLoadingDialog inside the branches where response.isSuccessful() is true, the body is non-null, and the status is "200" or "400". Every other path, including an unsuccessful HTTP response, a null body, or some other status string, falls through without touching the dialog. The second request further down has the same nesting and only hides the dialog on the "200" path, so it has the same hole. The comments even say this outright: other statuses leave the loading dialog showing. That explains the stuck spinner.

My fix is to give each of those fall-through paths an explicit else that hides the dialog and shows an error toast using the existing unable_to_connect_to_server string. The same two calls are needed in six places, so I'll put them in a small private helper next to hideLoadingDialog rather than repeat them. I considered moving hideLoadingDialog to the top of onResponse so it always runs. The "200" branch navigates and hides the dialog at specific points, though, and I want the error toast only on the unexpected outcomes, so explicit elses keep the current order intact. The "400" branch keeps its own service_unavailable_error toast. I'll update both comments so they describe the new behaviour. The onFailure handlers probably already deal with network errors, but that needs a quick look to be sure.

For the call button, the code builds an ACTION_DIAL intent. On API 23+ with hasCallPermission() true, it only shows the access_call_phone_allowed toast and never calls startActivity. I'll start the intent in that branch too, keeping the toast. ACTION_DIAL doesn't need CALL_PHONE, so opening it there causes no trouble.

Tests should cover both calls. Stub a non-2xx response, a 2xx response with a null body, and a body with an unknown status code. In each case, assert that the dialog is dismissed and the connection-error toast appears. "200" and "400" should behave as before. For the dialer, with permission granted on API 23+, check that both the toast and the dial intent happen.